The showing info's combined "address, municipality" line is built with a formatting helper from an outside text-formatting package whose separator and formatting choices are opaque. It should instead use the project's shared common Kotlin extensions and read plainly as address and municipality joined by ", ".

Today getAddressWithMunicipality on PropertyShowingInfo builds a list of address and municipality and hands it to joinToDisplayString from the textformat package. Its own doc comment says that helper decides the separators and formatting, so the output is not knowable from this class. I want the line to rely on the shared joinNotNull extension in se.torlenor.android.common.kotlin.extensions, which other code probably already uses. The textformat import goes away, and the doc comment should state that joinNotNull joins the two fields with ", ".

I still need to confirm that joinNotNull's default separator really is ", ", and how it treats empty or blank strings. Municipality is a non-null String, so nulls probably never reach it, but an empty value might leave a stray separator. A small test should pin "Storgatan 1" plus "Stockholm" to "Storgatan 1, Stockholm" and record what an empty municipality yields.